Several adapters, fragments and callbacks in the app use throwaway parameter names such as i, s, o and obj where the value has a clear meaning: an adapter position, an image source string, a server response or error payload. In the live comment adapter especially, i is passed down through getView, bind, renderItem and the render helpers, and ends up as a view tag that click listeners read back. That makes the code harder to read and review. The goal is to rename these parameters to descriptive names across the affected classes, with no change in behaviour.

Today LiveCommentAdapter takes an int i in getItem, getItemId and getView. getView hands i to getItemViewType and then to the holder's bind. bind passes it to renderItem, which uses it to index comments. The render helpers (renderText, renderNicknamedText, renderStyledText, renderVoice) take it as a last parameter only so they can call setTag on tv_comment or tv_nickname. The Html.ImageGetter callback takes String s, which is really a drawable resource id parsed with Integer.parseInt. None of it is wrong, but a reader has to trace i through four or five calls to learn that it is an adapter position. The comments already call it that, for example "The tag is the adapter position". The names should match what the comments say.

I'm using "position" because BaseAdapter and RecyclerView.Adapter use that name in their own signatures, so the code reads like the framework docs. For ImageGetter, "source" is the framework's own name for that argument. I thought about something more specific like "resIdString", but sticking to the framework naming keeps the whole project consistent. The same reasoning sets the names in the other files. onBindViewHolder's int becomes position. onCreateViewHolder's int becomes viewType, which matters because it is not a position at all and was easy to mistake for one. RespCallback's onSuccess payload becomes response and its onServerError payload becomes errorData. The DownloadTask onError int becomes error. sendTextMessage's String s becomes text.

This is a rename of parameters only, so nothing outside each method can see it. Java does not bind parameter names at call sites, and an overriding method can rename its parameters freely. The one risk inside a method is shadowing. In renderText and the other helpers I need to check that no field named position already exists in the holders or the adapter, because such a field would then be hidden. In OnlineListFragment.loadViewers the code already qualifies OnlineListFragment.this.viewerList to get past a local of the same name, so I should make sure response doesn't clash with anything there either. Each renamed method needs every use updated in the same edit, or it won't compile. The abstract ParentHolder.renderItem and both overrides should carry the same name so they read the same way.

Some things must stay exactly as they are. The setTag calls must still store the position as an Integer, because the shared clickListener reads it back. The voice holder sets ll_length's tag to the CommentMsg itself, and that must stay too. The alpha ordering in bind stays: renderItem first, then setAlpha(itemAlpha). The type dispatch in renderItem is untouched. In InteractionFragment, sendTextMessage still checks the UTF-8 byte length against 160 before normalising emoji, only now on text.

There are more files in the same sweep than the ones I'm looking at. I should grep for other overrides of getView, getItem, onBindViewHolder and RespCallback that still use single-letter names, so the convention is applied evenly and not left half-done.

No new test is needed to show behaviour, because there is none to change. What should hold is that the project compiles and the existing adapter tests still pass. The most useful check is that a click on a text comment or a voice nickname still gets the right row's position from the view tag after the views have been recycled.